The standalone media player screen (MediaPlayActivity) is being retired, but the note-writing dialog still treats it as a possible host. It casts to it, reads its courseware id and position, restores its orientation, and opens its note dialog. The sibling question dialogs and the note list dialog have the same ties. These leftovers keep the player screen referenced and block its removal. The note dialog should support the course room as its only host. With any other host it should simply close, and the course room's behaviour should stay exactly as it is today.

Right now WriteNoteDialog keeps two host references, activityN and mediaPlayActivity, and sets one of them in onCreateView depending on the instanceof check. Each later decision branches on the host. When saving a note, cwid and mPosition come from activityN.getRealCwId()/getMPosition() or from mediaPlayActivity.getCwId()/getmPosition(). Both success callbacks request portrait and call change2MyNote(pagerIndex) on whichever host is present. The back button and onCancel request portrait for either host. btn_right calls activityN.change2MyNote(1) or mediaPlayActivity.showNoteDialog(1, true). The non-classroom path does only the media player call before dismissing.

All of the MediaPlayActivity handling has to go so the player screen is no longer referenced from here. IWantAskDialog, UpdateAskDialog and DialogFragmentNote carry the same pattern, so they need the same trimming. In DialogFragmentNote the player host was the one that got landscape restored on close. I still need to check the remaining files for other references to the class, such as manifest entries, launch intents or helpers, before the activity itself can be dropped.

I could pull the host calls behind a small shared interface so the dialogs stop caring which activity they sit in. With only one host left that adds indirection and buys nothing. The simpler route is to delete every else-if branch for the media player, the field, and the import, and leave the HantaneRommActivityN branches untouched. That keeps the course room's behaviour identical by construction. For btn_right I keep the isFromHanTane split even though both arms now end in dismiss(). Collapsing it is cosmetic, and the classroom arm still does the change2MyNote(1) call. The comment above that case has to drop its mention of MediaPlayActivity opening its note dialog.

Edge cases mostly concern hosts that are not the course room. In saveAskOrNote, cwid and mPosition are then left at whatever they were initialised to before the instanceof check, which is what already happened for any third kind of host. On a successful save, such a host gets only the dismiss or toast path and no page switch. onCreateView still forces portrait unconditionally. The back button and onCancel now request portrait only for HantaneRommActivityN. Any other host is left in the portrait that onCreateView already requested, so nothing regresses there. None of the remaining branches dereference mediaPlayActivity, so no path can hit a null field.

The other dialogs follow the same logic. IWantAskDialog's comment claiming exactly one of two fields is set becomes a statement about activityN alone. UpdateAskDialog's comment about "these two hosts" is reworded too. The toptips text is now set only from the course room's getCwName(). UpdateAskDialog has a bare activityN.getRealCwId() call whose result is unused. I leave it alone, because it is not about the player.

A test should pin down the following. With HantaneRommActivityN as host, saving a note ends in change2MyNote(pagerIndex) with portrait requested. btn_right with isFromHanTane set calls change2MyNote(1) and dismisses. Back and cancel request portrait. With a plain activity as host, each of those actions just dismisses without a crash, and nothing in the module references MediaPlayActivity any longer, so the build keeps passing once the activity is removed.